The A5 program modules, along with several sibling modules in BR, GM and A5, are wired to inconsistent shared-module types. Some inject the BPound base and function modules, others inject Bua3 or a differently-cased Base package. All of them should inject one common base module, function module and A5 module. They should also read the call-mode flag ££b£2j from that base module's parameter structure, so that every caller behaves the same way.

Right now this module injects £A5 as A5Program, £B£ as BPoundModule and £Fun as FunModule from the BPound package. Before the A5A5G0 call it tests £B£.b£2$ds.££b£2j against "1" to decide whether indicator 37 is passed as the call's error indicator. Other modules do the same check against different injected types. A5D, A5E, A5F and BRT/BRR use BPound, the fund panels use Bua3Module with Bua3's FunModule, and GmfProgram uses a capitalised Base package. The shared state is therefore split across types. I want every module to point at com.telbetix.erp.module.base.gen.BaseModule, the ua3FUN function module and ua3A5. On the base module, the structure holding ££b£2j is reached as paramsDs instead of b£2$ds.

I am retyping the three injected fields here and reading the flag through paramsDs instead of b£2$ds. That is cleaner than keeping BPound and adapting it, because the call sites already use £Fun.£fund1, £Fun.£fund2 and the flag subfield by name. The new types probably expose the same members, but I still need to check that ua3FUN has £fund1.£fun36 and £fund2. The nine-parameter call and the indicator-37 handling in both branches should stay as they are. A test should pin down that with ££b£2j at "1" indicator 37 reaches A5A5G0, and that with any other value it is not passed. Any remaining modules that still reference b£2$ds or the old packages need the same treatment.